The screens refer to the one string source by several names (StringResolver, AppStrings, AuraStrings, LocalizedStrings) and call formatting in several short styles: indexing, calling it directly, getString, fmt and localize. Only StringResolver with getFormattedString exists, so those screens do not build. They should all work against the same class and give the same text.

StringResolver wraps a Context. getFormattedString passes the id and the spread args to context.getString. resolveMessageOrNull hands that same formatter to DownloadStatusFormatter.formatEta. The screens reach for other type names and shorter call forms, and the settings pages declare their strings as LocalizedAppStrings from rememberAppStrings. I could rename every call site to one name and one method. That touches many screens for no change in behaviour. Instead I make LocalizedStrings the real class and keep StringResolver, AppStrings and AuraStrings as typealiases of it, so MessageFunction and the other users keep compiling. The extra forms are operator get, operator invoke, getString, fmt and localize. Each one forwards its vararg with a spread to getFormattedString, so formatting stays defined in one place. Since the class is not a Context, getString shadows nothing.

Around this, rememberAppStrings has to return LocalizedStrings, keyed on context and configuration so a locale change rebuilds it. The settings pages change their local type to match, and the MessageFunction doc names the new class. A test should check that every shorthand returns the same text as context.getString, both with no args and with several args. It should also confirm that the args are spread, not passed as a single array.